The per-model camera protocols are written against the app's session wrapper, not the low-level PTP command channel. Their method names and the enum field they read do not match the current protocol interface. This class should compile and behave as before against the channel.

Right now HighResProtocol overrides readThumbnail and closeSession with a CameraSession parameter. It reads CameraValue.EvfOutput_HighRes.value when it restores property 0xD1B0. The CameraProtocol interface now takes a CommandChannel and names the live-view read readRawData. BaseProtocol and LowResProtocol are moving the same way. So these overrides no longer match anything, and the class stops compiling. I'll switch the import to ptp.CommandChannel and rename readThumbnail to readRawData. I'll retype both parameters and read the enum's code field instead of value. That last step assumes CameraValue was renamed elsewhere, which I still need to confirm.

Behaviour must not change. readRawData still asks for live-view mode 0 whatever highRes says. closeSession still writes the high-res output to 0xD1B0. A test on a stub channel should check exactly those two calls. I also need to look at any callers that still pass a CameraSession.